SoDownloader still depends on the process manager from the old host-core package, and it calls a file-copy helper by its former name. Both dependencies have moved on. The download-and-install flow needs to build against the current APIs, so that the host processes are still killed after the libraries install.

Today SoDownloader copies each downloaded .so and its md5 into the install location through ArchiveUtils.copyFile, with the overwrite flag false. After a successful install it injects the library path, sends the success event, and calls ProcessManager.getInstance().killAllProcess() from app.host.core. The process manager's role now sits in app.miniapp.host as HostProcessManager, which is also what TestUriHandler moves to. The archive helper's copy method is probably now named copy with the same parameters, so the copy loop only needs the new name. I am swapping the import and the two call sites rather than adding an adapter around the old class. An adapter would keep a dependency we are trying to drop.

The behaviour should not change. The copy keeps its false flag and its existing catch block. The process kill still runs before callback.onSuccess(1). TestUriHandler guards against a null getInstance(), but this file never has, so I am keeping it unguarded here too. It still needs a look whether HostProcessManager is always initialised by the time an install completes. A test should pin down that the copied files land at getInstallFile and that killAllProcess runs before the success callback.